The launcher's fingerprint sign-in does nothing. Even after a member has logged in on the device and the phone has fingerprints enrolled and a screen lock set, the fingerprint button on the login screen never appears, so that member cannot log in again by fingerprint (journey J13). When the device is ready for it, the button should show, open the fingerprint dialog on tap, and on a recognised finger log the stored member in and open the main screen. When the device is not ready, a deliberate fingerprint attempt should say why and offer a way to the security settings.

In `AuthenticationActivity`, `attemptFingerprintInput(boolean isActive)` has an empty body. The surrounding machinery is already there: the `fingerprintManager` field, `createKey`, `showFingerprintInputDialog` and `authLoginFragment.enableFingerprintButton()`. But nothing decides whether to show the button or open the dialog, so the button stays hidden. The current `LoginTest.fingerprintDialogReadsTheSensor` even asserts `View.GONE` for `btnFingerprint`. It explains this by Robolectric lacking an AndroidKeyStore, and only exercises `FingerprintUiHelper` against a hand-built `MaterialDialog` and cipher. So the test covers the sensor helper but not the journey.

I'll fill in the method. On API M and up it reads `KeyguardManager` and checks two things: `fingerprintManager.hasEnrolledFingerprints()` and `keyguardManager.isKeyguardSecure()`. If either fails, the passive call (`isActive` false) just returns. The active call shows a `MaterialDialog` whose title and content depend on which condition failed: the fingerprint enrolment text when a lock exists, the screen-lock text otherwise. Its positive button opens `Settings.ACTION_SECURITY_SETTINGS` and its negative button cancels. When both hold, the active path calls `showFingerprintInputDialog()` and the passive path calls `authLoginFragment.enableFingerprintButton()`. Devices below M fall through and do nothing. The whole block sits in a try/catch that hands exceptions to `DebugUtils.LogException`. The fingerprint service or key generation can throw, and I don't want that to crash the launcher. The worst case should be a hidden button.

A simpler option is to show the button unconditionally and let the dialog fail later. I'd rather gate it up front. A button that leads to a dead dialog is worse than no button, and the active path gets a clear explanation this way. On the test side, the current comment suggests leaving the key generator unreachable under Robolectric. I don't want that either: the real `createKey` path should run. So the test setup registers a keystore provider via `Security.addProvider(new AndroidKeyStoreProvider())` in `AppTest.freshStart`, and the same in the standalone `Start.launcher` run. That way the key generation that `showFingerprintInputDialog` probably relies on works in tests.

Edge cases. When the lock is missing and fingerprints are not enrolled, the dialog text covers the lock first, because setting a lock usually comes before enrolment. A passive check that fails must stay silent, or every launch would pop a dialog. `enableFingerprintButton` presumably also depends on there being a stored account from an earlier login. That still needs a look, as does where exactly the passive call is made; probably `onResume`.

The test becomes `fingerprintButtonLogsTheDeviceAccountIn`, and it walks the journey end to end. It marks the shadow `FingerprintManager` as having hardware and enrolled fingerprints, and shadows the `KeyguardManager` as locked. It then logs in with `TC` and `PASSWORD` and restarts, so it starts from a fresh launch with a stored account. It builds `AuthenticationActivity` through an `ActivityController`, dismisses the dialog that probably appears at start-up, and waits for `AuthLoginFragment` to have a view. A pause/resume then re-runs the passive check once the fragment exists.

The test then pins down the button's visibility, a tap that brings up the `sign_in_with_fingerprint` dialog, and the `fingerprint_not_recognized` status after a failed read. After a successful read, it checks that `MainActivity` is the next started activity and that `AuthUtils.getUserModel().tcNo` equals `TC`. The `ImageView`, `Cipher` and `FingerprintUiHelper` imports go, because the helper is now only exercised through the activity.